The coroutine continuation classes in app.eldano.coroutines still extend a homegrown MethodTask base and override invokeStep. They are typed against the old AuthInfo, ActivationState and FlixClient types. They should plug into the standard Kotlin coroutine machinery and use the current auth, result and API types. Until they do, suspended calls such as activateCode cannot resume correctly against the real runtime.

Today ActivateCodeContinuation extends suspending.MethodTask. Its invokeStep override stores the resumed value in result, sets the top bit of label, and calls receiver.activateCode(null, null, this) again. Its fields are typed AuthInfo and ActivationState, and its constructor takes a MethodTask as the completion. The re-entry logic is fine. The problem is the base type: the Kotlin runtime calls invokeSuspend on ContinuationImpl, not invokeStep on some custom class. So these objects never take part in normal resumption. The sibling continuations have the same problem, along with FlixClient references that should now be RemoteApi.

I'll rebase on ContinuationImpl and rename the override to invokeSuspend. I'll retype authInfo as AuthStore and state as RegisterResult, and keep the same store, flag and re-enter body so the state machine in activateCode behaves the same. Keeping a thin adapter over MethodTask is the alternative, but it just adds a layer. RemoteHelper.activateCode probably needs its signature and casts checked against the new field types. A test should suspend and resume activateCode. It should confirm that result is set before re-entry and that the high bit of label is set.